The helper and robot chat tests each carry their own copy of the same setup and teardown: start a backend server, log in the seed user 13800000001, wipe the chat databases, then close everything and stop the server. The copies have already drifted. Some stop the server through TestEnv, others call server.stop() directly, and the welcome and question seed strings are duplicated too. I want these tests to share one common starting point, so that a change to how chat tests begin or end is made once and applies to all of them.

Today MomentsPostTest, like GroupMassSendTest and PrivateMassSendTest, holds its own Application from RuntimeEnvironment and a BackendServer field. Its @Before starts the server with TestEnv.startServer, logs in by phone and calls ChatTests.freshDatabases. Its @After calls ChatTests.closeAll and TestEnv.stopServer. ChatHistoryTest and HelperChatTest repeat this. They also look the user up through server.store.userByPhone and keep the QUESTION seed string, with ChatHistoryTest keeping WELCOME as well, but they stop the server with server.stop() instead of going through TestEnv.

I am moving all of this into an abstract base class in the same package. It holds app, server and user as package-visible fields, the two seed strings as static finals, and the @Before and @After methods. Each test then just extends it. The test bodies keep referring to app and server by the same names, so only the class header and the imports change. I prefer inheritance over a JUnit rule here because the tests already read these as plain fields, and a rule would mean rewriting every use. Every subclass now resolves the user through the store before logging in. For MomentsPostTest that is a harmless extra lookup of the same phone number.

Teardown now always goes through TestEnv.stopServer, which fixes the drift in the two classes that called server.stop(). The unused imports of Application, After, Before, RuntimeEnvironment and BackendServer come out of each subclass. No new test is needed. The existing journeys, run as they are, should still pass against the shared fixture, which shows setup and teardown behave as before.